In the layout code for the requests screen, the value that `composer.m()` returns is held in locals whose type is the opaque name `go3`. The same pattern runs through the other screens: the vaccination card, pet sharing and recall screens. A reader cannot tell that these locals hold the composition-local map captured for each column, row or box node. I want these locals to carry a meaningful `CompositionLocalMap` type across all the affected screens, matching how they are already named. Runtime behaviour must not change.

In `RequestsScreenContent`, every layout node is built by hand in the same way. The code computes a `MeasurePolicy`, takes `Long.hashCode(composer.T)` as a key hash, and captures the result of `composer.m()` in a local typed as `go3`. It then materializes the modifier through `zx.M` and goes on to `composer.b0()` and node creation. This repeats five times in this file, for the outer column, the inner column, the surface box, the form column and the footer row. The variable names `locals`, `innerLocals`, `boxLocals`, `formLocals` and `rowLocals` already say what the value is, but the declared type does not. That is the mismatch I want to fix.

The fix is to declare each of these locals as `CompositionLocalMap`. Other code uses the same pattern with `MeasurePolicy`, `Modifier` and `NodeFactory` named as readable types next to it, so this brings the composition-locals value into line. I am not changing calls, arguments or control flow. Only the declared type of the five locals changes, and each is still assigned from `composer.m()` and used exactly as before. One alternative is to keep `go3` and add comments, but a comment drifts from the code, while a type name is checked by the compiler. Another is to wrap the repeated node-building sequence in a helper, but that is a wider refactor that I am keeping out of scope.

The change has to happen together across screens, because `go3` appears in the same position in `VaccinationCardScreens`, `PetShareLambda` and `RecallScreenRenderer`, and probably in more places. The type itself and the return type of `m()` on the composer class also need a look, since they change alongside these call sites. Otherwise the declarations will stop compiling, so any remaining reference to `go3` still needs a search.

There is no behaviour to test beyond compilation. A meaningful check is that the project builds with no `go3` references left. The screens should also render the same as before, because every composable's locals are still passed through unchanged.